The camera preview activity keeps the camera open for as long as its preview surface exists, so it still holds the camera after the activity is paused and sent to the background. Other apps, and the system's own camera, cannot get the camera until the surface is torn down. The activity should give up the camera as soon as it pauses and take it back, with a working preview, when the user returns.

Right now `FakeCamera` releases the camera in only one place, `onSurfaceTextureDestroyed`, where it stops the preview and calls `release()`. It never nulls the field, so `camera != null` cannot tell a live camera from a released one. While paused, the activity's texture view can keep its surface, so the camera stays held in the background. The fix is to release it in `onPause`: stop the preview, release, set `camera` to null, then call `super.onPause()`. I also null the field in `onSurfaceTextureDestroyed`. That way, whichever of the two runs second sees null and does not release twice. The class comments need to name both release points.

Releasing on pause means I have to reopen on resume. The open-and-start-preview logic already lives in `onSurfaceTextureAvailable`. I would rather call it from `onResume` than duplicate it. I guard the call with `camera == null && cameraView.isAvailable()`. On a first launch the surface is usually not ready yet, and the listener callback opens the camera. After a pause the surface is already there, so the callback will not fire again. In that case `onResume` passes the view's current texture, width and height. Tests should cover several things: the camera is free after pause; the preview comes back after resume; no double open on first start; no double release when pause and surface destruction both happen.